The supply-ad page reaches into ad-config state through static helper calls, which no longer fit how that config now exposes its readiness and token. It needs to read them from the config object itself. Reward reporting for a shown supply ad must keep working unchanged.

When the page is shown, WebActivity always sends the "sup" show report for reward video (type 5). It then asks AdState.isReady(session.adConfig) whether the config is ready. If it is, and posId is neither null nor empty, it builds an md5 sign from adId, slotId, the current second, posId and SdkConfig.deviceId. It passes that sign, with the token from AdState.getToken(session.adConfig), to reportReward. The session is probably the supply load listener that becomes current on load, and its adConfig is an AdState. Because the config is moving to plain state on the instance, these static lookups are the only part here that has to change. I read session.adConfig.ready and session.adConfig.token directly rather than keeping static wrappers alive just for this caller.

Everything else stays the same: the show report, the posId guard, the sign inputs and the reportReward arguments. Whether anything else still calls the old helpers needs a look. A test should check three things. With ready true and a non-empty posId, reportReward receives the config's token. With ready false, no reward report is sent. With a null or empty posId, no reward report is sent. The show report should go out in every case.